On the My Notifications screen, a logged-out user is never sent to the login screen: the login intent is built but never launched, so the screen opens with no session. Also, returning to the screen registers its broadcast receivers again each time it resumes. Both should be fixed so login is prompted and receivers are registered only once.

In onCreate, when the user isn't logged in, the code builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NO_HISTORY and a "target" extra of "my_notifications", then falls through without calling startActivity. So the redirect never happens. The fix is simply to launch that intent where it's built. Execution still continues into the pager setup afterward; I'm leaving that as it is.

onResume calls registerReceiver for logoutReceiver2 with the ACTION_LOGOUT filter (and probably other receivers further down) every time the activity resumes. I need to check whether onPause or onDestroy unregisters them. If nothing does, each resume adds another registration. I'll add a receiversRegistered field and return early from onResume once it's set. This is simpler than moving registration to onCreate, and it keeps the rest of onResume unchanged. One caveat: anything else in onResume placed after the early return will also be skipped on later resumes, so I need to confirm nothing there must run every time. If some lifecycle method unregisters the receivers, it should reset the flag. A test should check that a resume-pause-resume cycle registers once, and that a logged-out launch starts LoginActivity.